The web browser part's image download job still carries an explicit cast on its lambda, and the cast needs an extra import. Redundant casts like this add noise and compiler warnings. The download job should read cleanly with no unneeded cast or import, and it should still behave exactly as before.

In WebBrowserPart the background download is built with Job.create, and the lambda is cast to ICoreRunnable. That cast is the only reason org.eclipse.core.runtime.ICoreRunnable is imported. Job.create probably takes an ICoreRunnable as its second argument already, so the lambda's target type comes from that argument and the cast adds nothing. I'm dropping both the cast and the import. One thing to check first: whether another overload of Job.create with a functional parameter makes the call ambiguous without the cast. If the build compiles without it, the overload resolves the same way and nothing changes at runtime.

The same kind of cleanup happens in FavGalleryPart, where a cast of hash.get(group) to List<FavSiteEntity> is dropped. That probably works because the map is already typed generically. No new test is needed. The check is that the project compiles without those warnings and that the image download still runs in the background and reports completion through sync.syncExec as before.